SystemViewModel and SystemFragment have become very large, and much of their camera-kommand handling and home-screen popup logic can only be reached from inside those two classes because the pieces it depends on are private. That blocks moving this logic into smaller units of the same module and makes it hard to exercise directly from module tests. I want those pieces reachable from elsewhere in the module, still hidden outside it, with no change in behaviour: same tiles, same popups, same tracking events, same kommand error reporting.

Right now SystemViewModel keeps everything camera-kommand related private. That covers the injected cameraRepository, keyValuePairRepository, cameraKommandPoller, syncManager, eventTracker and sharedPrefsWrapper. It covers the mutable events _cameraStatusPillTapped and _cameraKommandError. It also covers helpers like combineCamerasAndAccessories, showStandaloneDoorbellPopupIfNecessary and trackCameraOperationEvent. SystemFragment is in the same state. Its viewModel, popupViewModel, homescreenActionsViewModel, tooltipViewModel and actionSheetViewModel are private, and so are the Compose state isActionSheetVisible and currentCameraTile and popup functions such as showTrialPopup, showAccessoryPopup, showAppRatingPrompt, showBrazeDialog, showEnableNotificationsPrompt and navigateToSyncModuleScreen. Any code living outside these class bodies cannot touch them. That is the whole reason the classes keep growing.

I'm widening exactly these members to internal. I'm not making them public, because that would add them to the module's API surface. I'm also not threading every dependency through as parameters. The kommand and tracking helpers need half a dozen collaborators, and long parameter lists would just move the clutter elsewhere. @VisibleForTesting on its own wouldn't help either, since the member still has to be widened for another file to reach it. internal is the narrowest modifier that lets sibling Kotlin files and module tests use these members, and it still keeps outside modules out. Hilt constructor injection doesn't care about the modifier on a constructor property, so injection should be unaffected.

There are a few edge cases. The underscore-prefixed SingleLiveEvent backing fields become postable from anywhere in the module. The public LiveData views stay read-only, but I'll keep to the convention that only kommand-handling code writes to them. Internal members get mangled JVM names, so if any Java code in the module needs them, that caller would see odd names. The new callers should be Kotlin, and this is worth a quick check. Nothing about the logic of showStandaloneDoorbellPopupIfNecessary changes. It still acts only when the kommand's targetType is CameraKommandTarget.DOORBELL and it still compares server and local ids the same way.

Other parts of the module are being adjusted in the same pass, and their callers have to keep compiling. BottomNavigationFragment now reads the last tab through getLastTab(). CameraListAdaptor calls getAllKeyValuePair() and isDoorbell(). TooltipViewModel passes the renamed persistToClientOptions and immediately arguments. RetrofitError gains a context-free constructor that shows no dialog and leaves the string-resource messages unset. Anything that builds one that way must not rely on those messages.

Tests should pin down that behaviour is unchanged now that these members are reachable. trackCameraOperationEvent should still record one event carrying the camera id, kommand and success flag. showStandaloneDoorbellPopupIfNecessary should fire only for doorbell-targeted kommands on the matching tile. combineCamerasAndAccessories should produce the same tiles for a given set of cameras, accessories and light controls. Kommand failures should still surface through cameraKommandError. On the fragment side, the popup functions should still navigate or show the same dialogs, and the app-rating prompt should still warm up review info and mark the rating as seen.